The shared configuration holder names its static fields after things they do not contain. The server base address lives in a field named like an image path. The ad placement and unit IDs that the splash screen loads from the server sit in fields called user ID, session key, user email, referral code and device ID. The remote version code sits in something called a last message. Anyone reading an ad or request call has to know this mapping to follow it, and that invites mistakes. Each field should be named for what it holds, with behaviour unchanged and the login flow tests still passing.

Right now `ServerConfig.selectedImagePath` is the prefix for every server request. The dashboard and both show-ads activities build their URLs as `selectedImagePath + selectDashboardPath`. The tests in `LoginFlowTest` also point it at an unreachable address to force the "Password Not Changed..." and "Register Error...." paths, then set it back to `url`. The splash test says what the other fields really hold. Its expected string "native-placement-1 interstitial-placement-1 admob-app-1 admob-interstitial-1 admob-banner-1 1" is joined from `userId`, `sessionKey`, `userEmail`, `referralCode`, `deviceId` and `lastMessage`, in that order. The call sites agree. `userId` goes into `NativeAd`, `sessionKey` into `InterstitialAd`, and `userEmail` becomes the `pub_id` app ID. `referralCode` is the interstitial ad unit and `deviceId` is the ad unit for every banner.

The cause is simply naming: the values and their consumers are consistent, only the labels lie. I rename each field after its content: base URL, native placement, interstitial placement, AdMob app ID, AdMob interstitial, AdMob banner and remote version code. `lastError` gets a link-URL name, because it probably holds a link. I still need to check where it is written before I settle that. `sessionToken` and `userMobile` seem to hold what their names say, so they stay as they are. I could keep the old names and add comments, or put accessors in front of them. Comments go stale, and accessors add indirection for plain static state. A straight rename keeps every read and write exactly as it is, and lets the compiler find every reference.

Because the old fields disappear, every reader and writer has to move in the same step. That covers the dashboard, both show-ads activities and the splash screen that fills these fields. It probably also covers other activities that build request URLs from the base path. Any mention by string, such as logs or reflection, would not fail to compile, so I should search the text for the old names. The base URL keeps its empty-string initial value, and the renamed version-code and link fields keep theirs.

In `LoginFlowTest` the assertions should stay the same apart from the names. The offline splash test should leave the base URL empty while the retry dialog shows. The online splash test should check that the base URL equals `url` and that the six values come out in the same order under their new names. The reset-password and register tests should still switch the base URL to unreachable and back. That shows the request code reads the renamed field and not a leftover.